The forum topic list test reads titles from the list adapter's data objects, not from what the screen actually shows. A row that is bound wrongly, or never bound, still passes. The titles helper should return the text visible in the shown tab's rows, so the tests check what a user sees. The collect test should read its forum names the same way.

Today `titles` takes the shown tab's `PullToRefreshListViewNew` and walks `getAdapter()`. It keeps only items that are `BBSForum` and collects `getTitle()` from each. It returns an empty list when there is no list or no adapter. This ties the test to the model class and skips the view binding, so it can't catch a row that renders the wrong text. I'll hand the refreshable view to the shared `Screens.texts` helper, which probably collects the rendered row texts. I'll trim each entry, because a title row starts with space reserved for its mark. The null-list guard stays. Once `BBSForum` is no longer used, its import goes.

`CollectTest.names` changes the same way. It idles the main looper first so the rows are laid out, then reads the on-screen texts. Its ordering assertion can no longer assume "朗逸" is at index 0, since other row text may come before it. It should only require that "朗逸" is present and comes before "自驾游". Tests should pin down the visible titles, including their order.